The manga reader fragment refers to lifecycle hooks, a snap helper, a view binding, argument delegates, a navigator and view helpers under names that do not line up with Android or with where the project keeps those pieces. As a result, its teardown, its system-bar handling on resume and its creation-time observation cannot be trusted to run. The fragment should build against the real lifecycle callbacks and the project's current helpers, and behave exactly as before. It should also accept a missing chapter URL, in which case the reader opens the manga's first chapter.

The fragment today overrides methods called B, F and y, builds a k0_2 snap helper, and calls a(null) on the web comics load job. What these names mean is unclear. The comments make the intent plain, though. B is the teardown that nulls the binding before calling super, F re-hides the system bars, and y runs the state observation that is guarded by a nullable binding. I read them as onDestroyView, onResume and onCreate, the snap helper as PagerSnapHelper, and a(null) as cancel(null). Under these names, Android would never call the teardown or the resume logic. System bars would stay hidden and the screen-on flag would never be cleared.

I am renaming the overrides to the framework names and leaving their bodies in the same order. The documented teardown order still holds. The snap helper is detached first. Both page adapters are emptied and dropped. The web comics job and scope are cancelled before that list's adapter is detached. The pager's adapter is cleared. The system bars are shown again, releaseReader runs, and only then is the binding nulled and super.onDestroyView() called. The web comics scope is stopped with kotlinx's cancel() rather than a project helper. The adapters' release() probably becomes clear(), but that is worth checking against PageListAdapter before I rely on it.

The imports move to where the pieces now live. The screen binding is ReaderScreenBinding in app.ui.loading, and I keep the local name MangaReaderBinding through an import alias, so the rest of the fragment does not change. The argument delegate comes from app.util. The show and hide helpers come from DisposableFactory, RootPage from app.pages, and the navigator from ScreenNavigator, also under an alias. The snap attachment becomes the attachSnapOnIdle extension on the pager, with ScrollMode.NOTIFY_ON_SCROLL in place of the old behaviour enum. It still dispatches PositionChanged(position, -1). Wiring in the right helpers is less risky than renaming the fragment's own uses everywhere.

Two visibility and signature points follow from this. setupReader, applyScreenSettings and releaseReader are extension functions in a separate file, and setupReader reads the fragment's binding. So the binding goes from private to internal. chapterUrl becomes String? through the generic argument() delegate instead of the positional FragmentArgument(1). A null value then means "open the first chapter", and I note that next to the field. Whatever reads chapterUrl in the view model factory or the load path needs a look to make sure it handles null and does not force-unwrap it. Callers that build the arguments also need checking, because the positional form may have stored the value under a different key.

The back handler is currently onCloseRequested. The base class probably declares that hook as onViewReady, so I override it under that name, and the HUD's back button calls it. It still only dispatches BackClick, so the activity finishes only when Close comes back through handleEvent. The name reads oddly for a back action, so I want to confirm in BaseFragment that this really is the back hook before I settle on it.

A test should pin down several things. Destroying the view shows the system bars, clears the keep-screen-on flag, cancels the web comics job and scope, and leaves binding null. Resuming hides the bars again. A state update that arrives after onDestroyView does not crash on the binding. Launching with no chapter URL reaches the view model as null rather than failing on the argument read. Snapping the pager dispatches PositionChanged with -1 as the second value.